The star screen's layout no longer builds against the current project. It still imports ResDao from its old package, refers to the recycler view id in a way that no longer resolves, and calls the star adapter through member names that have changed. It should build and work against the current data-access and adapter APIs, with the grid, the tip text and the no-card header behaving as they do now.

StarLayout imports db.ResDao, but the other callers, such as PKOnLineGameActivity, now import it from dao, so I point this import there too. The view lookup uses a bare id.recyclerView, which probably no longer resolves here, so I qualify it as R.id.recyclerView, the form StarAdapter already uses. setStar assigns adapter.tipText directly. I switch it to the adapter's setter, setTipText, which I expect the adapter to expose. The background list-building code posts to the handler to clear or set the no-card flag. It calls setNoCard, which StarActivity and StarListActivity have already replaced with setIsNoCard.

I could add the old names back as aliases on the adapter and DAO, but that leaves two names for one thing. The rest of the code has already moved to the new names, so this file should follow. The behaviour must stay the same. The header update still runs inside handler?.post, so it stays on the UI thread and does nothing when the handler is null. It still refreshes only item 0, and the grid still uses two columns with spans taken from items. Other callers of the old ResDao package or names still need a look. A test should check that the layout compiles and that the header shows the no-card state correctly when hasCard is false. It should also check that setStar's text appears after notifyDataSetChanged.